The upload callback in the form screen refers to the image picker's selected-image type through an unclear name, b_2 in the package com.lzy.imagepicker.b. The picker's selected-image type is ImageItem in com.lzy.imagepicker.bean, and the form activities' selItems lists need to agree with whatever the callback uses. Until the callback uses that type, its code is harder to read and may not match the rest of the form code. The upload behaviour must stay exactly as it is: marking items uploaded, the success and failure page callbacks, and camera-file cleanup.

ImageUploadCallback holds a FormActivity and the picked image, typed as b_2. On failure, when ischooseImageCallback is set, it finds the item in activity.selItems with indexOf, sets its isUpload flag and, if chooseImageFailCallBack is set, calls the page. On success it also marks the item. It then walks selItems with an Iterator, and only once every entry has isUpload set does it load the javascript chooseImageSucCallBack with imgs. After that, if isSaveToAlbum equals "0", it walks selItems again and reads path for entries where isCamera is true. All of that depends only on the fields isUpload, isCamera and path.

The problem is only the type reference. The callback imports b_2, whose name says nothing, while the picker's selected-image type is ImageItem in the bean package. I will retype every spot that names the old type: the import, the item field, the constructor parameter, the two ArrayList locals, and the Iterator and element locals in both loops. I will keep the logic exactly as it is. A wider cleanup, such as turning the do/break loops into for-each the way PhotoUploadCallback reads, would mix a behaviour-neutral type change with control-flow edits, so I am leaving that out here. I will also leave the local names b_2_ and b_2_1 as they are.

The callback is only consistent if FormActivity.selItems is declared with the same element type, and whatever builds this callback has to pass an ImageItem. Those still need a look, along with FormOtherActivity and PhotoUploadCallback, which make the same switch. indexOf relies on ImageItem's equals. If the item is not in selItems, get throws, as the PhotoUploadCallback comment warns. I need to confirm how ImageItem defines equality so that lookups still find the same entry.

A test should pin down the following. A successful upload marks the matching selItems entry as uploaded. The success page callback fires only after every item has isUpload set. A failure, with ischooseImageCallback on, still marks the item and calls the fail callback. With isSaveToAlbum "0", camera items get their path handled and gallery picks are left alone.